The menu and other screens keep their images in a sprite class with an unclear name, whose methods are single letters (a, b, d). In the menu's drawing and layout code you cannot tell whether a call draws, moves, resizes or rotates. This makes every layout fix slow and easy to get wrong, including keeping each button lined up with its tap area. I want these screens to hold and handle their images as ordinary libGDX sprites, with readable drawing, positioning, sizing and rotation. Layout, draw order and the intro tweens must stay exactly as they are now.

MenuScreen holds eight image fields: title, logo, cloud, and the new game, need help, settings, continue and exit buttons. All of them use the type d.b.a.d.a.g. In the layout method each one is built from a TextureRegion, then placed with b(x, y), and the logo and title are resized with d(w, h). The render method draws them with a(batch). While spinning is set, the cloud also gets a(spinAngle) and is pinned again at 160,710. Later the menu registers a SpriteAccessor for d.b.a.d.a.g.class in c.a.h.w, before the timelines for these sprites are built.

The problem is readability, not behaviour. Calls like a(batch) and a(float) share a name but do quite different things, and the comments already have to explain what titleSprite.d means. com.badlogic.gdx.graphics.g2d.Sprite is already on hand next to Texture and TextureRegion, and it has the named operations the code needs: draw, setPosition, setSize and rotate. So I will retype the fields as Sprite, build each one with new Sprite(region), and map every call one to one. I could wrap the old class or leave comments beside each call, but that keeps the letter-named API in play. Moving to the library type removes the confusion at its source.

The order of calls matters and I will keep it. The title and logo positions are worked out from camera.a_5 minus half of the size set afterwards: 375 and 542 for the 750 by 1084 title, 225 for the 450 by 450 logo. setPosition still comes before setSize. As long as the origin and scale are left untouched, setSize only changes width and height, so the bottom-left corners stay where they are. The button positions stay 200 on x with the same y values in both branches of continueEnabled. Each TouchArea still gets the same coordinates as its sprite, so taps keep landing on the drawn buttons. The draw order in render stays the same too: background, title, logo, cloud, the buttons, continue only when continueEnabled is false, then the overlay.

The tween accessor key is the edge case that can break silently. The tween engine probably finds an accessor by the runtime class of the tweened object. If the registration still named the old class, tweens built on Sprite fields would find no accessor. So the put into c.a.h.w has to use Sprite.class. SpriteAccessor itself probably reads and writes through the old type's methods. It needs a look, and most likely has to be switched to Sprite as well. The same goes for MenuEventListener, which drives the cloud's intro tween and sets spinning.

This cannot stop at one screen. SettingsScreen, GameMenuScreen and SplashScreen hold the same kind of fields and make the same draw, setPosition and setSize calls, so they need the same conversion. There are probably more screens or helpers that build or accept these sprites, and the compiler will point to each one. Any code that registers the accessor under the old class has to change with this too.

A test should pin down each menu sprite's position and size after layout in both continueEnabled branches: the title at camera centre minus 375 and 662 with size 750 by 1084, the logo at 450 by 450, the cloud at 160,710, and each button matching its TouchArea. It should also check that c.a.h.w holds an accessor for Sprite.class before the intro timeline starts, and that a tween on a menu sprite really moves it.